When a rider chooses Google Pay on the order screen and confirms, the order goes straight to the server without any Google Pay authorization. Orders paid this way have to be authorized by Google Pay first, and only then sent, carrying that authorization. The order-screen test that books with the chosen company, car type and payment should check this flow.

Right now `placeOrder` takes the current `orderInfo`, builds the order parameter with the selected company and launches the request. It never looks at which payment is selected. So a Google Pay booking reaches the server with no authorization. The view model needs to stop at that point when the payment is a `PaymentInfo.GooglePayPayment` and no authorization is held yet. It then signals, through the events object, that Google Pay has to be authorized, and holds the payload the activity passes back. `onPaymentCompleted` reruns `placeOrder`, which sends the order now that the payload exists. Any later `setPayment` has to drop the stored payload, because an authorization only belongs to the payment it was given for. The activity has to handle the Google Pay result and feed it back, which is work outside this test.

I'm renaming the existing test to describe the Google Pay flow. After `placeOrder` it should assert three things: the payment request event reports `PaymentMethod.GOOGLE_PAY`, the fake server has no orders for the token yet, and, after the result is applied and payment completes, exactly one order arrives and `orderPlaced` fires. That test probably relies on the fixture defaulting to Google Pay, which is worth a check.